The redeem status text wrapper still calls the old RewardsLayouts helper and hands it the colour as a raw Long. The neighbouring rewards wrappers now call the top-level composables with Compose types. It should follow them so it builds and shows the right colour.

Right now RedeemStatusText.invoke forwards modifier, text, style and color to RewardsLayouts.displayRedeemStatusText, with color kept as a Long. The style type comes in through an import of X0.w_2, and it is unclear what that is. The sibling wrappers (RedeemStatus, ConfirmRedemptionLayout, RedeemButtonSection) now call top-level composables directly, and this one has to do the same. I will keep the w_2 alias but point it at androidx.compose.ui.text.TextStyle, so the style field does not need retyping. Then I call DisplayRedeemStatusText and wrap the colour as Color(color.toULong()).

That conversion matches how RedeemBalanceDescriptionContent builds its backgroundColor. The open question is whether the stored Long holds Compose's packed colour value or a plain ARGB number. The ULong constructor only works for the packed form, so that needs checking where the Long is produced. A test should confirm that the rendered colour equals the expected Color. The doc comment saying the colour "stays a raw Long" also needs a look.